The comments in the out-of-build legacy-kind files still cite "ruling 16", "ruling 10" and similar numbered rulings. A reader of the code cannot look these up, so they are noise. The comments should keep their reasons and drop the references.

In TaskRunnerLegacyKinds, the header comment explains that nothing here constructs these kinds of TaskRunner. It notes that kind 5 casts to the older detail fragment and kind 13 to app.contactphoto2's migrator. The note above kind 6 says kind 17 comes only from profile/ProfileModel.kt, which stays out, while app.profile6's copy queues TaskRunnable 17. Those facts are useful. The parenthetical "ruling 16" and "ruling 10" tags are not, because they point at a numbering that lives nowhere in the project. The same tags appear in the sibling legacy files, such as TaskRunnableLegacyKinds, DispatchRunnableLegacyKinds and MultiCallbackLegacyMembers, so I'm stripping them across the set.

I'm keeping every factual clause about who constructs which kind and removing only the ruling tags. I'm not rewording or moving the explanations. Where the tag sat inside a longer parenthetical, I drop just the tag and keep the rest. All of these files stay out of the build, so this touches comments only. There is no behaviour to test beyond a search confirming that no "ruling" tag remains.